The sales group loader blocks its calling thread while it reads the stored password, even though the loader already runs inside a coroutine. When the sales group list loads, that blocking read can stall the main thread. The password should be read without blocking, and loading should otherwise behave as before.

The loader sets `owner._loading` to `LoadingInitializer`, reads the contact number from `preferencesManager`, and then wraps `settings.getPassword()` in `runBlocking`. The file already imports `CoroutineScope`, `Dispatchers` and `withContext`, so this code probably runs inside a suspend context. If so, `runBlocking` nests a blocking event loop that freezes whatever thread the coroutine is on, often the main one. The password read should simply be awaited: call `getPassword()` directly, keep the `?: ""` fallback, and drop the `runBlocking` import.

If `getPassword()` is suspending, this only compiles if the enclosing function is `suspend`, so I still need to confirm both. `getContactNum()` is called without a wrapper, so it is probably a plain call. The empty-company check and its `ErrorState11` message stay as they are. A test should check that a null password still becomes an empty string, and that the load finishes on a test dispatcher without blocking.